The list adapters create and reuse their item bindings through an unclear `androidx.databinding.g_2` class with single-letter methods `h` and `f`. The code is hard to read and probably does not build against the standard data binding library. They should use the library's public API for inflating item bindings and for getting the binding of a recycled row.

In `getView`, `LivingEpgTimeAdapter` inflates a `LiveEpgtimeItemBinding` from `R.layout.live_epgtime_item` when `convertView` is null. Otherwise it takes the binding already attached to the recycled view. Both steps go through `g_2`. Its arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.getBinding(view)`, so I am swapping the import and the two calls one for one. The casts and the `false` for attach-to-parent stay as they are. I could call the generated `LiveEpgtimeItemBinding.inflate` directly, but using `DataBindingUtil` keeps the edit the same in every adapter. That matters for `LivingMainChannelAdapter`, which inflates a variable `itemLayoutId` and has no fixed binding class.

The same pattern is in `MyHisFavAdapter`, `MenuEpgTimeAdapter`, `HomeChannelAdapter`, `AppsAdapter`, `LivingEpgDateAdapter`, `LivingMainCategoryAdapter` and both channel adapters. Any other `g_2` users still need a look. One edge case: `getBinding` returns null for a view that was not inflated through data binding. That should not happen here, because every recycled row comes from the same adapter. A test should check that the project compiles and that both a fresh row and a recycled row bind and show the right item.